Each post in the home feed shows the sharer's team name in its subtitle line instead of the caption the user wrote, for example "My XI for tonight". The subtitle should show the post's own caption. When a post has no caption, the subtitle should stay hidden.

Right now the binding for the feed card fills feedHeaderVMFeedTeamName from feedHeaderVM.getTeamVm().getTeamName(). The flag teamNameJavaLangStringEmpty is true when that text is not empty, and it decides whether the subtitle shows. So the subtitle repeats the team name, and the caption never shows up. The fix is to read feedHeaderVM.getDescription() at that same point. I keep the variable names and the visibility logic as they are, so an empty or null caption still hides the subtitle through AppUtils.isEmptyCharSequence. I also change the comment so it talks about the caption. Renaming the generated-style fields would touch far more code than the fix needs.

The feed test should check that the caption text "My XI for tonight" is shown on the post. It also checks that the header line reads like "RaviStrikers shared a Team". That line probably comes from a different binding, and I still need to look at where it is built. I also want the test to check that no ProgressBar is left in sContainer once the feed has loaded.